In ArticleAddActivity, the image picker call and its onActivityResult handler use bare numbers: a selection mode of 2 and a request code of 188. Nothing says what these mean. The request code must match in two places, so a mismatch would be easy to miss. The values should be named using the picture selector library's own config constants. Behaviour should stay exactly as it is today.

The image picker is built with setSelectionMode(2) and forResult(188). Later, onActivityResult only handles the result when requestCode equals 188 and resultCode is RESULT_OK. The 2 means multiple selection in the library, and 188 is the library's default choose request code. Neither meaning shows in the code, and the launch and the check each carry their own copy of 188. I'll import PictureConfig and SelectModeConfig from the library. Then I'll use SelectModeConfig.MULTIPLE for the mode and PictureConfig.CHOOSE_REQUEST at both ends.

I'm choosing the library constants over a local field because they say where the values come from. Other activities that use the picker can share the same names too. FeedbackActivity and UserInfoActivity are getting the same treatment, which keeps the codebase consistent. One thing I still need to confirm is that CHOOSE_REQUEST really equals 188 and MULTIPLE equals 2 in the library version we ship. If either differs, the request code check and the launch still agree with each other, but the selection mode could silently change. There's no new logic, so a test only needs to confirm that picking several images still fills dataList through onActivityResult.